The NAT-punch client's callback methods are named plain `send` and `receive`, which don't say that they carry a UDP packet to or from a specific peer address. Rename them to `sendTo` and `receiveFrom`, the names integrators implement, and update every internal call site consistently.

Right now ReceiveLoop hands each incoming UdpPacket to `owner.callback.receive(...)` before it decodes the flag byte. It pushes its replies back through `owner.callback.send(...)`: the packet built around the 0x09 response, and `pack3`, encoded with 0x4b, both addressed to the sender's source IP and port. SendLoop uses the same `send` when it retries queued packets while `sendTimes` is above zero. The callback interface is probably changing to `sendTo` and `receiveFrom`, which match the addressed datagram semantics. So every call into it has to move together, or the build breaks.

I'm doing a straight rename, not a deprecated pair of alias methods, because the interface only has a handful of internal callers. Keeping both names would force implementers to provide redundant methods. Behaviour must not change: same packets, same order, same null check on `owner.callback`. The interface declaration and any implementing classes still need a look. A test should check that a mock callback receives `receiveFrom` for inbound data and `sendTo` for replies and retries.